The remittance screens and adapters build their JSON request bodies in a local variable named `TestApp`. That name reads like leftover test scaffolding and says nothing about what the variable holds. The variable should get a name that says it is the outgoing JSON request, with no change to what is sent.

In the transaction-history list adapter, the status request builds a `JSONStringer` with RMobileNo, RSMSPwd, TrnRefNo and TransactionNo. It passes the result's `toString()` into a `StringEntity` for the HttpPost. The variable is called `TestApp`. Nothing in the method explains that name, and it is misleading next to real request code. The same pattern and name recur in the other remittance activities and adapters, including places with two such calls in one file. I am renaming to `jsonRequest` everywhere so the code reads the same across these classes.

This is a rename of a local variable only. The keys, the values, the `Log.d` call and the entity handling stay as they are. The JSON sent should be byte-for-byte identical, and so should the request URL and headers. I could have inlined the builder into the `StringEntity` constructor. But keeping a named local keeps the diff minimal and leaves the body easy to inspect while debugging. The `TestApp` references in the other files shown are renamed as well. A compile is the real check. Any test would only need to confirm that the posted body is unchanged.